The job bodies in this class are hard to follow because they lean on short, unclear names: the base class, the two-argument callable interface, the "nothing to return" value and the helper that checks a resumed result. Anyone tracing what a job returns or which contract it fulfils has to look each one up. The class should use plain, descriptive names throughout, consistently with the other callables being reworked at the same time. The jobs' behaviour, their return values and the network, notification, report and lifecycle work must not change. The header comment should also fit the line width.

Today ThemeCheckFunction extends g32 and implements dj0. The invoke(receiver, continuation) method gets a fresh copy through l and runs its o with cb2.a. The o method first passes its argument to st0.z and then switches on kind. Kind 1 publishes the network flag and, if the flag changed, calls onNetworkChange or onNetworkLost. Kinds 2 and 3 turn push notifications on or post a test. Kind 5 loops, sending queued reports. Kind 6 registers a LifecycleWatcher. Kind 4 turns notifications on and answers with a map holding the push state. Kind 7 is the slow-load watchdog. Every branch except kind 4 and the suspension points ends by returning cb2.a. None of these names says what it is, and that is the whole problem.

From how they are used, I read g32 as the base for suspendable lambdas, dj0 as a callable that takes two arguments, cb2.a as the unit value, and st0.z as the step that rethrows a failed result on resume. I plan to write them as SuspendLambdaBase, Function2<Object, Object, Object>, Unit.INSTANCE and ResultFunctions.z. The other classes being reworked alongside this one, such as ShareTask, AppContent and the new ActionButtonContent and BrandHeaderRestart, use the same forms. Using the same names here keeps all of them reading alike. I considered leaving the short names and adding comments to explain them, but a comment can drift from the code, while a real type name cannot.

The risky part is whether these are pure renames. The invoke signature, invoke(Object, Object), already matches Function2's erased shape, so the override still holds. Switching from cb2.a to Unit.INSTANCE only keeps behaviour if every caller that looks at the returned value treats the two as the same object. If any code compares a result to cb2.a by identity, it has to move to Unit.INSTANCE at the same time, and that still needs a look across the project. The coroutine-suspended check through IntrinsicsKt and DelayKt keeps its current name. The continuation is still cast to iw, because that type is not part of this rework.

To make the new names resolve, I need imports for kotlin.Unit and kotlin.jvm.functions.Function2. SuspendLambdaBase and ResultFunctions must exist under those names in the package, with the same members l, o and z that this class already relies on, including the label field used in kind 5. Other files that refer to dj0 or g32 probably still carry stale "@Override // unnamed.dj0" comments, and I may tidy those separately. I also want to rewrap the header comment and two long comments so they fit the line width, without changing their wording.

I will leave alone the kind 4 answer, which is a singleton map whose "state" key holds the push state as a string. I will also leave kind 5's loop, which stops once ReportLogger.send() returns false, and the LifecycleWatcher's counting.

A test should check that invoke on kinds 1, 2, 3, 6 and the default returns exactly Unit.INSTANCE, and that kind 4 still returns the map with the "state" entry. For kind 1, it should check that the matching network hook fires only when the stored value changes. It should also confirm that an instance can be used wherever a Function2 is expected.